Offline PI records saved from the server keep only the first ten image references, img1 through img10. Any images beyond that are silently dropped from the offline store. Records should keep up to twenty images so offline viewing matches the server data.

Today the method that fills a ContentValues from the JSON object copies image fields up to img10 and then inserts the row into PIOffline_Data. Anything the payload carries past img10 never reaches the database, so offline users see fewer images than exist. The fix that fits the existing style is to copy img11 through img20 the same way, one explicit put per field. A loop over the index would be tidier, but the surrounding method writes each field by name, and I'd rather keep it consistent than refactor now.

Some things still need a look. The PIOffline_Data table probably needs img11–img20 columns, so the CREATE statement and a version bump or migration should be checked. getString throws if a key is missing, so the server must always send all twenty keys, or I should switch to optString. A test should insert a record with twenty images and read back img11 and img20.